The image list adapters are hard to read because every access to a style in the current list is wrapped in an explicit cast to CelebStyle, often spread over several lines, and the placeholder view fields are declared with a fully qualified GifImageView type. Similar noise, such as a fully qualified Build reference, shows up in a related fragment. I want these spots to read plainly, with no change at all to what the grid does: liked-overlay visibility, image loading, analytics events and their bundle contents must stay exactly as they are.

Today onBindViewHolder, the tap handler that switches to the linear layout, and onLiked all fetch the item with homeFragment.homeFragmentData.current_style_object.getCelebStyles().get(position) and then cast the result to CelebStyle. The like check spans three lines because of the cast and parentheses, and the Picasso load call has the same shape. The ViewHolder declares placeholder_image as pl.droidsonroids.gif.GifImageView. The casts are probably redundant: getCelebStyles() presumably returns a list typed to CelebStyle, and the sibling linear adapter is getting the same treatment, so I should confirm that return type before relying on it. If it turns out to be raw, dropping the casts will not compile, and the fix belongs in that getter, not here.

The obvious alternative the code suggests is collapsing the repeated lookups in onBindViewHolder into the existing style local, since it is already fetched at the top. I am holding back on that. The comment explains that style is kept for the Picasso callback, which may run after the list has changed. Within the synchronous body a single local would behave the same, but I want this pass to be purely syntactic, with each expression doing what it did before minus the cast. Consolidating lookups is a separate, reviewable step. The same goes for the analytics bundle in the layout-switch handler, which still reads the list twice.

For the shorter GifImageView name, the file needs an import of pl.droidsonroids.gif.GifImageView. I still need to check whether it is already imported, because the placeholder is probably referenced elsewhere under the short name. The linear adapter gets the same two edits: its casts in bind, zoom, share, remove and like, and its own placeholder field. In the zoom fragment, android.os.Build.VERSION.SDK_INT becomes Build.VERSION.SDK_INT, which relies on Build already being imported there, as the existing Build.VERSION_CODES reference suggests.

Behaviour must not move. The liked branch still sets like_image to VISIBLE, and the else branch must still reset it to GONE for recycled holders. The post_image_url and post_id values in the pmq_open_linear_view bundle must keep the same sources, with post_id still concatenated with an empty string. There is little to unit test here. A successful compile is the main check. Beyond that, a quick binding test should confirm that a liked item shows the heart, an unliked recycled holder hides it, and the logged bundle carries the same URL and id for the tapped position.